PageBox2's accessor for image width is named getBottomEdge, yet every caller uses it as the pixel width. In the SVG writer's image scaling and in many other writers this misleads readers. The accessor should be named for what it returns, with all callers updated and behaviour unchanged.

In the SVG writer, the `use` transform divides the packed target width by `imageSize.getBottomEdge()` and the target height by `getHeight()`. In PageBox2, `getBottomEdge` just returns `right`, and every caller treats it as the image width. That includes PDF `/Width` and `/BBox`, CCITT `/Columns`, SVG `width` attributes, crop fractions and tile sizes. The name is simply wrong. ImageVisitor even carries a comment explaining that getBottomEdge stands for the width. I'm renaming the accessor to getPixelWidth rather than adding a width alias beside it, because two names for one field would keep the confusion alive.

The body still returns `right`, so values don't change anywhere. The rename has to reach every caller: pattern, form XObject, bitmap loading and padding, blob encoding, tiled brush, SVG image element, the CCITT filter and the image visitor. The comment that explains the old name can go. Further callers elsewhere probably need the same update, and the compiler will flag them. Existing output tests should pass unchanged, for example an SVG scale of 2 for a 200-unit target over a 100-pixel image.